When a relationship-type record is loaded from XML, several attributes are dropped even when they are present. The direction indicator, foreign-key relationship indicator, relationship start and end dates, active indicator, create date and last update date all end up null, whatever value the element carries. Records round-tripped through XML therefore lose these values, and start and end dates become null rather than the stored values. Loading should fill each of these fields from the attribute's text when the attribute is non-empty, and keep the current behaviour when it is empty.

In the XML population method of ReposHmRelationshipTypeDataAccessObject, each attribute is read into columnData and checked with length() > 0. For DIRECTION_IND, FK_REL_IND, REL_START_DATE, REL_END_DATE, ACTIVE_IND, CREATE_DATE and LAST_UPDATE_DATE, the non-empty branch assigns null, so a present value is thrown away. For the two relationship dates this is worse than an empty attribute: empty gives a current-time Timestamp, but a real value gives null. The structure is right; only the conversion in the non-empty branch is missing.

I'll convert in place with the types the fields already hold. The two indicators get new Integer(columnData), the active flag gets new Boolean(columnData), and the four date fields get Timestamp.valueOf(columnData). I'm using the constructors rather than a shared helper to match how the rest of the method probably handles its other columns, which is worth a quick look. Timestamp.valueOf expects the JDBC escape format (yyyy-mm-dd hh:mm:ss[.f…]). Timestamp.toString produces that format, so this should round-trip as long as the XML writer emits it. That is worth confirming in the serialisation side.

On edge cases: a non-numeric indicator will throw NumberFormatException, and a badly formatted date throws IllegalArgumentException. That fails loudly instead of silently nulling, which I prefer. new Boolean yields false for any text other than a case-insensitive "true". The empty-attribute branches stay as they are.

A test should load an element with every attribute set and check each field equals the parsed value. A second element with the attributes empty should confirm the existing defaults: current-time start and end dates, and null for the rest.